Editing a repeating todo with "this and future occurrences" cannot currently be built. The code that rewrites each future occurrence and then refreshes notifications and the today widget no longer type-checks against the current nullable model fields and the context helpers. I want this path to compile and behave as before. Every future occurrence should be shifted by the edit's start and end offsets, with its subtasks and reminders rewritten, notifications and the widget refreshed, and the dialog closed.

For each stored occurrence, createTodoDialogEditTaskFuture computes the start and end offsets between todoModel and originalTodoData. It copies todoModel onto the occurrence's id, updates the row, replaces subtasks through updateSubtasks, and inserts fresh reminders with new UUIDs under the event's startDate. It then calls notifyEvent and updateTodoTodayWidget and dismisses. The compiler rejects several things here. originalTodoData is nullable. newEvent.id and newEvent.startDate are nullable, while updateSubtasks and insertCalendarNewReminder want non-null values. notifyEvent and updateTodoTodayWidget are imported from the calendar extension package, and I expect them to be Context extensions, so passing the context as an argument does not resolve.

This path only runs when an existing todo is being edited. The dialog snapshots originalTodoData from currentTodoData before any field changes, so I'm asserting non-null with !! and not guarding with ?.let. A silent skip would leave some future occurrences un-shifted or without reminders, and that is worse than failing loudly. Likewise newEvent.id comes from the stored occurrence, and startDate comes from the edited model. Both should be present for saved rows. For the helpers, I'll call them on requireContext() as receivers. The comment about running after every database write still holds, so they stay after the loop.

Other files need the same kind of alignment. The dialog's Java repeat handler should use property accessors. The detail activity's updateCalendarData calls need non-null arguments. The getStatusOfTodo imports also need a look. A test should edit a repeating todo's time and check three things: each future occurrence moves by the same offset, its subtasks and reminders are rewritten under its own id, and the refresh happens after the writes.